The home banner Epoxy model and several sibling models (new-user banner, exchange coupon, my-material item, and others) override and call Epoxy methods through short, unclear single-letter names such as `a`, `e`, `i` and `k`, and types such as `q`, `v` and `j0`. These names do not match the Epoxy library API the project builds against, so the models do not line up with the real base classes and are hard to read or maintain. Each model should extend and call Epoxy through its documented API. Setter chaining, binding validation and listener behaviour must stay exactly as they are.

Right now `HomeNewBannerEpoxyModel` extends `HomeNewBannerModel` and implements something called `v`. It holds four listener fields typed `j0`, `n0`, `p0` and `o0`. It overrides `e` to unbind, `k` to create the holder, a set of `a(...)` overloads that return `q`, and `a()` to return the default layout `R.layout.layout_home_banner_new`. Its setters call `i()` before they assign a field. By their shape, these calls are Epoxy's id, layout, show, spanSizeOverride, addTo, handlePreBind/handlePostBind, onMutation and createNewHolder. The names themselves say nothing, though. The one exception is `boundListener.onModelBound`, which already uses a real name, and that mismatch is the giveaway. The model does not speak Epoxy's actual API.

The fix is to map each opaque name to the Epoxy member whose signature and role it fills. `v` becomes `GeneratedModel`, `q` becomes `EpoxyModel`, and `q.b_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. `n` becomes `EpoxyController`. The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. I apply the same letter-to-type mapping in every sibling model, so `n0` always means `OnModelUnboundListener` and its call `a(this, holder)` becomes `onModelUnbound`. In this file that puts an `OnModelUnboundListener` in a field named `visibilityChangedListener`, and the field named `unboundListener` holds the visibility-state type. That naming deserves a separate look. I won't reshuffle the fields while renaming, because the fields feed equals/hashCode, and reshuffling would mix a rename with a behavioural change.

I could instead hand-edit each file, guessing overload by overload from usage. Since the same seven types recur across every model, though, a single consistent mapping applied everywhere is less error-prone. `createNewHolder` is a special case. In Epoxy it takes a `ViewParent`, while the current `k()` takes nothing. So the override gains that parameter and the `android.view.ViewParent` import. It still ignores the parameter and returns `new Holder()`.

Ordering has to survive the rename. `addTo` must call `super.addTo` before `addWithDebugValidation`, as the comment above it demands. `handlePostBind` must call the bound listener, when one is set, before `validateStateHasNotChangedSinceAdded`. `unbind` must call `super.unbind` before notifying the listener. Every setter must call `onMutation()` before it writes its field. The overrides that return `EpoxyModel` must still forward to the typed setters (`setIdLong`, `setIdText`, `setIdTextAndLong`, `setIdsArray`, `setLayoutRes`, `setShown`, `setSpanSizeOverride`), and those setters must still call `super.*`, not the overrides, or the two would recurse. The array-key overload overrides Epoxy's varargs `id`. An array parameter overriding a varargs one compiles, but the signature is worth confirming.

Beyond this file, the same rename has to reach `HomeNewUserBannerEpoxyModel`, `ExchangeCouponModel`, `MyMaterialItemModel` and the other generated-style models, including their bases if those also override `a()` or `e()`. Some Javadoc still talks about "q-returning overrides" and "a(n)/b(n)". Those comments should probably be reworded to the new names, though that affects nothing at runtime. Any external code that calls the short names on these models will also need updating.

A test should pin down a few things. Setting an id through `id(long)` and through `setIdLong` must give the same model id. `setBgColor` and the other setters must trigger the mutation check when a model is changed after being added. `handlePostBind` must invoke the bound listener before validation, so a listener that mutates the model trips the "changed during the bind call" message. `unbind` must reach the unbound listener after the superclass. `getDefaultLayout` must still return the banner layout. Beyond those, the main check is that every model compiles against the Epoxy base classes with `@Override` intact.